Every ad monitor and list loader casts the result of Alaska.getAdsModel() to BaseAdsModel before it can read a global setting such as adsEnabled or adUISettings. The casts are noisy, repeated everywhere, and fail only at runtime if the model type changes. Callers should be able to read these settings directly from the ads model, with the compiler checking the type.

Right now AdMobRequestMonitor, LastPositionedAdMonitor, ScrollAndInsertMonitor, SponsoredPostRepositionMonitor, ForcedAdRequestMonitor and the two list loaders all wrap Alaska.getAdsModel() in a cast to BaseAdsModel just to call getGlobal. Some of these classes also call getAdQueue() on the same accessor without a cast. The simplest fix is to have the accessor's declared return type expose getGlobal. Then every call site can drop the cast and the now-unused BaseAdsModel import. ForcedAdRequestMonitor still declares a local of type BaseAdsModel and calls send on it, so it keeps its import and assigns the accessor's result without a cast.

I'd rather change the return type than add getGlobal to some interface that callers would still have to narrow. Changing the type removes the runtime cast failure entirely. Behaviour stays the same: the same keys are read, and the MAYBE/optBoolean checks are untouched. The thing to confirm is that Alaska.getAdsModel() and its field really yield a BaseAdsModel, and that no other implementation is handed out. Any test or mock that supplies a different ads model type would need updating. The existing ad-flow tests should pass unchanged.